The authentication use case no longer compiles against the rest of the app. Its imports, the members it calls on the notification store, the environment holders and the request classes, and the method names it overrides from RemoteApi all differ from what the project provides. The Java RemoteClient also cannot construct it cleanly: it passes an unexplained extra integer. Make the use case build and plug into RemoteApi again, so that login, logout and auth-state observation work as before. Keep the rule that a rejected login leaves the previous session untouched.

AuthenticationUseCase implements RemoteApi with logout, authenticatedState, login and currentAuthenticatedState. It imports CacheProvider, ConfigurationFeature, ServiceConfigDefaults, AppEnvironmentHolder, Logger and SearchTarget from packages that do not match where the project keeps them. The cache type lives in app.cache.store as CacheManager and the configuration type is app.datasource.DefaultDataSource. ServiceConfigDefaults is nested in config.ApiConnectorConfig, and the holder is nested in AppEnvironment. The logger is logging.Logger and the search target is app.category.Category. I plan to import each under the alias the class already uses, so the constructor parameters and the body keep reading the same.

The member access is written as if these were Kotlin properties and sealed objects. The collaborators, though, expose Java-style getters, INSTANCE singletons and builder setters. So imageLoader, preferences and dispatcherProvider become getImageLoader(), getPreferences() and getDispatcherProvider(). ScopeDelegate.Factory.create() becomes ScopeDelegate.create(). NotificationStore takes a constructor argument, which I pass as 0. ChoiceOption.Primary and Secondary become .INSTANCE, and SearchTarget.Empty becomes Empty.Instance. The credentials editor is driven through setUsername, setPassword and its credentials property, and the request DSL through setVAuth. ApiConnectorConfig is gaining defaultCacheRepository, defaultLogger and defaultConfiguration for this class. The interface side matters most. RemoteApi names its methods fetchOne, fetchAll, postForm and fetchLatest, so the overrides have to take those names, or nothing overrides anything.

The two state readers currently use the wrong store calls. authenticatedState needs a Flow but calls getAuthState, while currentAuthenticatedState needs a single value but calls observeAuthState. I swap them. fetchAll maps observeAuthState, cast to a Flow of nullable ChoiceOption, and saves any derived state. fetchLatest reads getAuthState and returns the token-derived fallback without saving it. The casts are needed because the store's declared types are probably looser than ChoiceOption. I should check that they hold at runtime.

For sign-in, ApiConnectorRequest has no named parameters I can rely on here. I pass the arguments by position: endpoint, body, parser, Reason.DEFAULT, then CacheKey.fromRequest, then three nulls and 0xE0. I do not fully understand those last four arguments yet and should confirm them against the request class before trusting them. The call result has no getOrThrow, so I take .body and cast it to VAuthResponse. typesCase comes back as an int, so I match 1 for the V_AUTH payload and throw GenericException for everything else. That else branch covers the not-set case and any value I don't know. If the body is null or of another type, the cast fails. That still happens before resetSession, so the "previous session intact" guarantee holds. I reword the comment so it no longer mentions getOrThrow.

RemoteClient is Java and currently calls new AuthenticationUseCase(rawExecutor, 32766). The meaning of that integer is unclear, and it is fragile. Making the constructor @JvmOverloads gives Java a one-argument overload that fills in every other default, so RemoteClient can pass just rawExecutor. The alternative is a hand-written secondary constructor, but that would duplicate the long default list. Other Java callers of this constructor, if any, still need a look.

Tests should pin several behaviours down. A failed or payload-less sign-in must leave the token, the saved state and the scopes untouched. A successful sign-in saves the token and then ChoiceOption.Primary.INSTANCE. fetchAll must save a derived state when the stored one is null. fetchLatest must return the fallback without saving it. fetchOne must cancel the session scope before clearing data. RemoteClient should also construct cleanly with the one-argument constructor.